The code reads the logged-in user's id by calling it as an extension on the context, for example `mContext.getUserId()`. This happens in fragments, activities, background Runnables and Context helpers. We want every place to read the id in one consistent form, with the context passed in as an argument. Some callers are not the context themselves, such as helpers that hold a fragment, and for them the current receiver style fits poorly. Existing behaviour must not change: cached addresses must still be found for the same user, and coupon claims must still send the same id.

In this fragment the user id is read in five places. When a start or end address is chosen, a `JsonInfoLitePal` row of type "2" or "3" is stored on an executor thread, with `objectId` set from `mContext.getUserId()`. `requestAddressFa`/`requestAddressShou` later query LitePal with `type = ? and objectId = ?`, passing the same id through a string template, and use the first matching row. Claiming a coupon passes the id to `lingquYhq`. All five use the receiver form, so each one has to move to the argument form `getUserId(mContext)`. If any is missed, the fragment no longer matches the rest of the project, and it probably fails to build once the receiver form stops being the supported one.

I could keep the extension as a thin wrapper and leave this file untouched, but that keeps two ways of doing the same thing. The other call sites are converting in the same pass: `DaijiaFragment`, the wallet and profile activities, the order screens, the Runnable helper that holds a fragment reference, and the `requestUpdateRegisterId*` Context helpers, which will call `getUserId(this)`. So I will convert every call here rather than shim it. The arguments stay identical: same context, same type strings, same coupon id. Only the form of the call changes.

The main edge case is the address cache. The value written into `objectId` and the value used in the `where` clause have to be the same, or a user's saved addresses silently stop loading. Rows saved before this change also have to keep matching. Since the write and the read both go through the same lookup and the reads still feed the same string template, that holds as long as the argument-form function returns the same id as before. I should still confirm that. The reads and writes run on executor threads, so I also need to check that the lookup is fine to call off the main thread, which it probably is if it reads stored preferences. The coupon path first checks `isNoLoginToLogin()`, and that gate is untouched here.

A test should save a start and an end address for a user, re-open the fragment, and check that both restore correctly for the right type. It should check that switching users does not surface the other user's rows. It should also confirm that the coupon request sends the same id as the cache key.